When system biometric verification fails during registration, the error message is set only if the SDK's default auth UI is in use. Apps with a custom UI get an empty or stale message. Callers need the fingerprint or face failure text no matter which UI is used.

In EtasRegister's fail branch, right after ifaaAuthenticatorCallback.onStatus(RESULT_FAIL), errorInfo is assigned only inside the getUsingDefaultAuthUI() block. It gets "系统指纹验证失败" next to FingerPrintAuthActivity.onStatus and "系统人脸验证失败" next to FaceAuthActivity.onStatus. When the default UI is off, errorInfo never gets a value for this failure. Whatever reports the error downstream probably sees nothing useful. The message depends only on the auth type, not on the UI, so tying it to the UI branch is the bug.

I'll set errorInfo once, before the UI check, from getAuthType(): face gives the face text, and anything else gives the fingerprint text. That means a type that is neither fingerprint nor face also gets the fingerprint message, where before it got none. I'd rather not copy the assignment into an else branch. EtasAuthentication has the same pattern with errorMsg and needs the same fix. A test should run a failed verification with the default UI turned off, once for each auth type, and check the message.